The fragment behind the "posts" tab on the user profile screens is called PostListFragmentTypeThree. The name only says it is list type 3 and tells a reader nothing about what it shows. It should be renamed after its purpose, a user's own posts, so that the tab setup in UserActivity and UserMeActivity explains itself.

Right now UserActivity adds its "posts" tab, at page index 1 after "profile", using PostListFragmentTypeThree. UserMeActivity does the same in the same position. The class is only a thin subclass: its constructor calls super(3) and everything else is PostListFragment's default behaviour. The trouble is the name alone. It exposes the magic list type and hides the meaning, which is that this list holds a user's posts. I am renaming the class to UserPostsListFragment and keeping super(3) as it is, so the behaviour does not change. I prefer this to folding it into PostListFragment with an argument, because the pager adapter registers tabs by class with null arguments.

Every reference needs updating: the import and the addTab call in both UserActivity and UserMeActivity. The tab tags and their order stay the same, so the page indices that the LoadingView methods rely on are unaffected. I still need to search the project for other users of the old name, such as XML, proguard rules or reflection by class name. Restored fragment state probably stores the class name too, so the rename may matter on restore after an upgrade. A test should check that the "posts" tab still builds a fragment of list type 3 at index 1 on both screens.